The LP cell's stored charge lives in a public field called `storedPower_2`. The "_2" suffix means nothing: there is no first version of it, and it makes every reader of the cell, the plates, the reallocator and the tests stop to wonder. The field should simply be named `storedPower`, matching the "StoredPower" key the cell already saves under. Charging, drawing, capping at the maximum and saving must behave exactly as they do now.

Right now `TileEntityLPCell` keeps its charge in `storedPower_2`. The update tick adds `powerPerBolt` for each bolt it has not counted yet, capped at `maxPower`. The NBT read and write use the key "StoredPower". `TileEntityLPUser` reads the field to fill `cellPower`, checks it in `canDrawCellPower`, and subtracts from it when drawing. `TileEntityChargingPlate` checks that it is above zero before charging a battery. `LPPowerTest` and `ReallocatorTest` both set and assert the field directly. The suffix carries no meaning, so the fix is a plain rename to `storedPower`. I'm not adding a getter or setter. The field is already public and written from outside the class, and wrapping it would be a larger change than the naming problem calls for.

Because the NBT key is already "StoredPower", existing saves load the same, and nothing about persistence moves. Every reference has to change together or the build breaks. That covers the cell itself, the LP user base class, the charging plate, and both test classes. I'll search the project for any other `storedPower_2` use before finishing. The tests in `LPPowerTest` should keep pinning down the same behaviour, only through the new name. One bolt in range gives 100. A bolt just outside the range adds nothing. Many bolts cap at `maxPower`. A save and load round trip keeps the value. The plate's `cellPower` reflects the cell's stored amount.